Our view binding classes look up child views through an oddly named helper, `k_2.n` in `androidx.appcompat.widget`. It is unclear what it is and whether it stays available. The bindings should use the standard view-binding lookup, so this code is readable and rests on a supported API.

In `ItemRepairDetailInnerBinding.bind`, the `LeftRightLayout` for `R.id.llItemLR` comes from `k_2.n(rootView, id)`. If the result is null, control breaks out of the `missingId` block, and the exception that follows names that id. The helper lives in `androidx.appcompat.widget`, which is a strange home for a view-binding lookup, and its name says nothing about what it does. Many other binding classes call it the same way, among them `IncludeIotReplyInfoBinding`, `ItemExaminePreTypeBinding` and `LayoutTplinkReturnInfoBinding`.

I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, keeping the cast, the null check and the `break missingId` as they are. I am choosing a direct swap over adding a wrapper of our own, because the bindings already depend on `androidx.viewbinding`. The main thing to confirm is that `findChildViewById` really behaves like `k_2.n` when a view is missing: it must return null rather than throw, so the existing error path still fires. Every other binding that imports `k_2` needs the same change, and then the import should be gone everywhere. A test should inflate the layout with and without the `llItemLR` child and check for a bound view in one case and an exception naming that id in the other.